When a product group is created through the web service with Active set to false, it is unclear whether that flag is kept. The group should be stored as inactive for the plant, and this needs a test so that the behaviour is pinned down and cannot quietly regress.

The existing tests in ProductGroupFunctionTest post PRODUCTGROUP "New" requests through WebServiceEndpointTest.post. They check the response code, and that an unknown turnover group is refused with ABS002. None of them sends an Active element. That leaves one path untested: a brand-new group that arrives already marked inactive. If the create handler defaults the plant row to active, or only reads Active on updates, the client's false would be lost without anyone noticing. I can't assume how the handler treats the flag, so the test has to observe the stored result.

I'll write the request XML inline instead of using the group() helper, because that helper probably builds a payload without Active. The test needs to check two things. First, that the header contains an OK response code. Second, that PRODUCTGROUPPLANT.ACTIVE is "N" for the new PRODUCTGROUP_ID and PLANT_ID 1, with the id looked up by code P955PG1. I'll reuse the turnover group code AU17RENT so the test doesn't trip the unknown-turnover-group refusal. No production code changes with this test. If it fails, the create handler is where to look next.